The drug list crashes when an item arrives with no status, because the adapter's disabled-drug check assumes status is always present. A missing status should just show the item as active, not crash, since the server evidently does not always send one.

Right now isNoDrug in DrugListAdapter compares drugEntity.getStatus() with 3 using ==. Because status is a boxed Integer on DrugAdviceShoppingResEntity, that comparison unboxes it. A null status therefore throws a NullPointerException while the row is bound. The comment even states the assumption that status must be non-null. I want null to mean "not disabled", which matches how every other non-3 value is already treated. The simplest fix is to flip the comparison so the constant side is the receiver: Integer.valueOf(3).equals(getStatus()). That is false for null and doesn't need a separate null branch. I'd rather not make the field a primitive int, because that would silently default to 0 and hide whether the server sent anything. Changing the entity's type could also affect other code that reads it, and I'd need to check that.

The adapter comment and the entity's javadoc both describe the old non-null requirement, so both need rewording. A test should bind an item whose status is null and check that there is no crash and the disabled image stays hidden. It should also confirm that 3 still shows the disabled style and that some other value shows the active style.